The personal-center loaders call members with single-letter names. ApiClient.e fetches a home page, view accessor c returns the activity, l returns the handler, field h on the action item holds the base request, and a.a is the success flag. Every reader has to look up what each one means. The kid-3 feed loader should read plainly, like its sibling loaders, with no change in behaviour.

The kid-3 loader runs off the UI thread. It calls ApiClient.e with the activity from c(view) and the action item's h string with "&kid=3" appended, plus the page value from m(view) and a page size of 20. If result.a.a is true, it posts PersonalCenterKid3Updater through l(view). An exception posts PersonalCenterKid3Failure through the same handler. An unsuccessful result posts nothing and leaves the dialog open.

The other loaders (default, kid 2, kid 4, background) are moving to loadHomePage, getHostActivity, getHandler, actionParam and status.success. This loader has to use the same names or it won't compile once the old accessors go. I'm only renaming. The call order, the "&kid=3" suffix, the m(view) page argument and the 20-row page size stay as they are. The silent case where success is false without an exception also stays, because fixing it is a separate behaviour change. Accessors b and m aren't renamed here, so I leave them alone. A test should check three things: a successful result posts the updater, a thrown exception posts the failure runnable, and a false status posts nothing.